Bluetooth connection status is passed around as bare integers: 2 for connected, 0 for disconnected, -2 for failed, and -1 in listeners. Each helper and screen repeats these numbers, so their meaning depends on comments and is easy to get wrong. The status values should be named in one place and used everywhere.

In the wristband helper, the connection-state callback posts BleStatusEvent(2, mac) on STATE_CONNECTED after it attaches the blood pressure and heart rate listeners. It posts BleStatusEvent(0, mac) on STATE_DISCONNECTED before clearing bleConnection. The other helpers post 2, 0 and -2 the same way, and the activities switch on 2, -2, -1 and 0. The meaning of each number lives only in comments, such as the one in the lock helper that explains 0, 2 and -2. I want named constants on BleStatusEvent itself, CONNECT_SUCCESS, DISCONNECT, CONNECT_FAILED and BLE_OFF, so every producer and consumer refers to one definition. An enum would break the int field and every switch that reads event.type, so I am keeping the ints.

The constants need to stay compile-time static final ints, or the switch case labels will not compile. Their values must stay 2, 0, -2 and -1 so behaviour does not change. Here only two posts are affected; the connecting branch only logs. I still need to find whoever posts -1, probably the Bluetooth-off path, and switch it to BLE_OFF. A quick check should confirm that each constant keeps its old numeric value.